In the today-recommend "more" adapter, the code that adjusts the title and time views by title line count uses the names layoutParams1 and layoutParams2. Readers cannot tell which one belongs to the time view and which to the title without tracing the casts. Renaming them makes the margin and centering logic readable, as is being done elsewhere, for example the tab height code on the main page. Behavior must not change.

When getTitleTextCount() is above zero and title is non-null, the adapter casts the layout params of time and title to RelativeLayout.LayoutParams. It resets the time bottomMargin and the title topMargin to zero and makes time visible. For a one-line title it sets both margins to 15dp via DensityUtils.dpToPx so the pair sits centered. For three lines it hides time. Then it writes the params back. None of this is wrong, but with names like layoutParams1 and layoutParams2 it is easy to swap them, for example putting topMargin on the time params by mistake. I am renaming them to timeParams and titleParams, matching the view each comes from. This is a pure rename: the same casts, margins, 15dp value, visibility rules and setLayoutParams calls, in the same order.

I am not restructuring anything, such as folding the reset into the branches or dropping the redundant setLayoutParams calls. A readability pass should stay easy to review. The same kind of rename is happening in MainPageFragment, where the tab params become tabParams. No tests should change. The one-, two- and three-line title layouts should look the same as before, which is probably easiest to confirm by eye on a device.